Two robustness problems in ActionMediator. First, the action that builds the XSL/format description crashes with a NullPointerException when no row is selected or the selected row has no "SeaCri_FmtDescr" value. It should carry on with a null format description. Second, the multi-key bookmark search turns on result buffering and flushes only at the end of the loop. If anything inside the loop throws, buffering stays on and the results are never shown. The flush must always happen.

Today the code calls myrtt.mediator.getSelectedRow(), then at once calls get("SeaCri_FmtDescr") on it and casts the result to RavaStringData for getValue(). The debug println also calls selRRDD.dump(). So a missing selection or a missing field throws before the boolean edit/checkout flags are even set up. The value is only used for logging at this point, so I will guard each step: take the RavaData only if the row is non-null, read the string only if that data is non-null, and log null in place of the dump when there is no row. I keep the RavaStringData cast as it is. If the field can hold a different type, that is a separate question that I am not changing here.

In the bookmark loop, ctrl.getSearchController().startBuffering() runs before the loop and flushBuffers() after it. Any exception from searchBookmark, getSearchCriteria or the UI calls skips the flush. I will hold the controller in a local SearchController, start buffering, and put the loop in try with the flush in finally. The local also makes sure the flush goes to the same controller that started buffering, even if the loop's own ctrl.getSearchController() calls return something else. Tests should cover a null selected row, a row without the field, and a search that throws partway while the flush still runs.